Block rotation on placement currently comes from the local client player instead of from whoever actually placed the block. On a dedicated server there is no client player, so the facing cannot come out right, and in multiplayer it can follow the wrong person. Rotation should follow the entity that placed the block.

Right now the smithSonite block overrides func_149726_b, which gets only the world and coordinates. It fetches the player through Minecraft.func_71410_x().field_71439_g, which is the client's own player. The yaw from that player is turned into a 0..3 metadata value and written with func_72921_c. This only works in single player, where the local player happens to be the placer. On a server the client class should not be touched, and with several players the yaw belongs to the wrong one.

My fix is to override func_149689_a instead. It receives the EntityLivingBase that placed the block, plus the ItemStack. I drop the Minecraft lookup and its import, and I import EntityLivingBase. The rotation math stays the same and so does the null guard, so when there is no entity the metadata is not written and the tick is still scheduled. The javadoc should say "placer" from now on. The same rewrite is needed in the other blocks that read the client player. A test should place the block with entities at yaw 90 and -90 and check for metadata 1 and 3, and should confirm that placing without a client still works.